The merchant web screen and its JS bridge handlers are hard to read. The fragment's factory method is oddly named `newInstance2` rather than following the usual `newInstance` convention. Lambda and helper parameters carry meaningless names like `it` and `ignored`, even where the value is clearly used. JSON parsing results are cast to the very type already requested, and one signing value goes through a throwaway local. I want this code to read cleanly and consistently so future changes to header building are less error-prone. Behaviour, including the request headers the web page receives, must stay exactly the same.

Today `ZwMerchantWebFragment` is created through a static `newInstance2(WebParam)`, which builds a Bundle and stores the argument under "data". The header-building code fills in timestamp, nonce, access key and an `X-Meta` value. It gets that value by round-tripping the push-token metadata through `JsonUtils` into a `NetMetaData`, with an explicit cast. It then gathers method, url and body through `Optional` chains into a sorted list, joins it into a local `temp`, hashes it, and stores the upper-cased result as `X-Sign`. The helpers these chains call take parameters named `it` or, misleadingly, `ignored`, even though `isMethodPresent`, `isUrlPresent` and `isBodyPresent` all read that argument.

None of this is a functional bug; the problem is naming and noise. The "2" suffix suggests a second variant that doesn't exist. Calling a parameter `ignored` while reading it invites someone to "simplify" the predicate wrongly. The casts on `JsonUtils.fromJson` add clutter. Since the call already receives the target class, `fromJson` probably already returns the requested type generically, and I should confirm that before dropping them. `JsShowMenuItems` and `JsHideMenuItems` have the same redundant cast on their `Request` parsing. `MenuInterceptor` takes a constructor argument called `mTitle` that is actually stored as `mMenu`, so it should become `menu`.

I'm choosing pure renames and inlining, not restructuring the `Optional` chains into plain null checks or merging the three near-identical add helpers. A larger rewrite would be tempting, but it risks subtly changing the order or contents of the signed list, and I want this to be trivially reviewable. So each helper keeps its body and only its parameter names change to `method`, `url`, `body` and `token`. The predicates keep exactly the checks they perform now. The `temp` local is folded into the `headers.put` call, with the same join separator and the same upper-casing. `getTokenString` in both the fragment and `ZwMerchantWebActivity` gets `token` in place of `it`.

Renaming the factory means every caller must move to `newInstance`. `ZwMerchantWebActivity` is one, and I still need to search the project for any other reference to `newInstance2`. I also need to check whether `ZwWebFragment` declares its own static `newInstance(WebParam)`. If it does, the subclass method will hide it. That is legal here because the return type is a subclass, but callers going through the parent type would get the parent's version, so I want to be sure nobody relies on that. Removing the casts is only valid if every `fromJson` overload in use is generic; otherwise the build will tell me.

For tests, the important thing to pin down is that the headers are byte-for-byte unchanged. For fixed inputs, and with the timestamp and nonce controlled, a test should produce the same `X-Sign`, `X-Meta` and other header values as before. That should hold both with and without method, url and body present. A small test should also confirm that `newInstance` stores the given `WebParam` under "data" in the fragment's arguments.